The test helper that creates signed-in users for the events tests stops after signing in, so the app never keeps that user's profile the way the events tab does. Screens that read the stored profile, such as comment posting with the commenter's name and profile link, therefore can't be tested. Created users should have their profile stored like a real session.

Right now `Ev.user` signs a user in through `TestServer.signedIn`, with an email built from the name and a counter. It then places them with `EventsProbe.place`. Nothing stores the user's info locally. In the app, the events tab keeps the profile, probably through `SAHelper.storeUserInfo`. So activities that read it, such as the comment screen, probably see no current user in tests. I want a test that opens comments from an event's detail, posts one, and checks that the commenter's name "Ada" and a tap on the avatar lead to `ActUserProfile` with the right `userid`. That test needs the profile stored.

I'll call `SAHelper.storeUserInfo` with the Robolectric application right after signing in, before placing the user. That mirrors what the events tab does, so I don't have to hand-write preference keys. Every helper-made user gets this. When a second user is created, it should probably overwrite the stored profile, so the last one created acts as the current user. That needs checking against tests that create several users.